The file repository has no way to drop the row of a single document when that file leaves a folder. It also cannot list the non-trashed files of a tree across several folders at once, in an order the caller chooses. Folder views and sync code need both, so today they either leave stale rows behind or have to query one folder at a time. Java callers also need to reach the repository's primary handle directly as a field. The entry-insert helper has moved to another package, so the old import has to go for the file to build.

FileRepository keeps its RoomDatabase in `primary`, which is an ordinary Kotlin property. `insertEntity` already writes through `performBlocking(db, false, true, …)` with a callable. Per-key statements on fileentity live in `e_2`, where kind 2 is `DELETE FROM fileentity WHERE uri = ?`. So `delete(documentId)` only has to wrap `e_2(documentId, 2)` and pass the same flags that `insertEntity` uses for writes. I don't want to write new SQL for that. `InsertEntryCallable` now sits in `app.query`, and this file no longer refers to it, so I drop the stale `semaphore` import. I mark `primary` with `@JvmField` so Java code can read the field without a getter.

The multi-folder listing doesn't fit `e_2`, which binds a single key, or `InsertEntryCallable` mode 2, which matches one parent by accountId. So I build the statement inline. It selects uri, diplay_name (the column really is spelled that way), size, date and mime_type from rows with `is_in_trash = 0`, matching `tree` and with `parent IN (…)`. `appendPlaceholders` supplies the placeholders, and the caller's `orderBy` is appended as is, so callers must pass a fixed column expression. I run it with `performBlocking(db, true, false)`, bind tree at index 1 and each parent's `toString()` from index 2, fill only the selected FileEntity fields, and close the statement in `finally`.

There are edge cases to handle. A null tree binds NULL, and `tree = NULL` matches nothing, so the result is empty. I still need to check that an empty parents list gives `IN ()`, which SQLite should treat as matching no rows. Tests should cover these points: trashed rows are excluded, rows from other trees are excluded, rows from every listed parent come back in the requested order, and nullable columns map to null. For `delete`, a test should show that only the row with that uri goes away.